The class that builds our shared HTTP client refers to its library through short, unclear type and method names instead of OkHttp's public API. It is hard to read, hard to review, and it does not line up with the API the rest of the networking code expects. I want it written against OkHttp's normal types and methods. It must keep exactly what it does today: no retry on connection failure, 9-second connect, read and write limits, the logging and header interceptors, JSON request bodies, and cancelling tagged requests whether they are queued or running.

Today the constructor builds the client through a builder type and calls methods named i0, k, g0, M0, c, d and f. The comments beside them are the only clue to what they do. toJson wraps a string with g0.create and a0.i("application/json"). The cancel-by-tag method locks on client.P().getClass(), walks P().n() and P().p(), and compares tag against call.request().o(). None of these names says what it is, so the meaning has to come from the comments and the call order.

I'll map each call to the OkHttp name it most likely stands for. i0(false) becomes retryOnConnectionFailure(false). k, g0 and M0 become connectTimeout, readTimeout and writeTimeout, each still 9 seconds. f becomes build(), and the field becomes an OkHttpClient. In toJson, a0.i maps to MediaType.parse and g0.create maps to RequestBody.create. In the cancel method, P() is the dispatcher, n() and p() are queuedCalls() and runningCalls(), and o() on the request is tag(). The comment says both queued and running calls are scanned, which fits that pairing.

The interceptors need the most care. c adds the log interceptor and d adds the header interceptor. I read c as addInterceptor and d as addNetworkInterceptor, so the split between application and network interceptors stays as it is. I could put both on addInterceptor because it looks neater, but that would change when headers are applied, and this is meant to be a renaming only. I also keep the lock on dispatcher().getClass(), odd as it is, because changing what the method locks on is a separate question.

Other files are moving the same way. The dialogs and activities are switching their Rx chains to subscribeOn, observeOn and subscribe, EventBus.getDefault().post, and Luban's named methods. The ApiService methods they call still need a look so the request types line up with RequestBody. A test should check that the built client has retry turned off, 9-second connect, read and write timeouts, one application interceptor and one network interceptor. It should check that toJson produces an application/json body. It should also check that cancelling by tag cancels a matching call whether it is queued or running, and leaves calls with other tags alone.